The home tab's official sets need to show correctly on a later launch. Once onboarding is done and content has been fetched, each set should be listed by its own title with the user's progress, such as "0 of 3 coins". Tapping a set should open that set's screen showing its name and description. The metal price info sheet should show its "Metal prices" title and explanation text, not merely open. Today these screens can show the wrong fields, or nothing, and our tests would not notice. That is what users see on every launch after the first.

The existing home tab test taps the metal price info entry and stops once the sheet's dialog is showing and the nav destination is `MetalPriceInfoDialogRoute`. It never looks at what the sheet contains. Nothing drives the official sets list on the home tab at all. A sheet with an empty body, or a list of sets labelled with the wrong fields, would pass everything we have.

The official sets are a real concern. `TalriFenContent` takes many string fields in a row: title, background, preview, description, banner, and then, after the coin side, preview background. A positional call can easily put a background key where the title belongs, and the compiler will not object. The local data source test builds this object with "Set $id" in a different slot than the one the constructor now expects. That is probably the same kind of mix-up, and that test needs its arguments reordered. The proper guard is an end-to-end check that the visible title and description come out right.

I want that check to go through the app the way a user meets it, not through a view model in isolation. So the new test starts `MainActivity` from the manifest. Before that, it marks onboarding as shown through `OnboardingFirstLaunchRepository` and fetches content in English through `ContentRepository`, asserting the fetch succeeds. Launch goes through the Play in-app update check. The test therefore uses the `StoreWithoutUpdate` shadow and instruments the appupdate package, so that check reports no update and does not block the main screen. It then digs from `MainFragment` through its `NavHostFragment` to the primary `HomeTabFragment` and reads `officialSetsRecycler`.

The rows fill in asynchronously, and a row shows "…" while its text is still pending. I wait until there are exactly two rows and none of them is a placeholder. Then I compare the row texts as a set, since the order is not what I am pinning: "Us dollars  0 of 3 coins" and "Bullion  0 of 3 coins". Clicking the dollars row should open `TalriFenFragment`. I wait until `setNameText` is non-empty, then assert three things. The route is "TalriFenRoute" both in the nav state and in `mainViewModel.currentRoute`. The name is "Us dollars". The description reads "Collect all 3 coins of the set."

For the metal price sheet, I collect every `TextView` text under its root view by walking the view groups recursively. I assert that the collected texts contain "Metal prices" and the `metal_price_info_text` string resource. This avoids depending on particular view ids inside the sheet's layout.